For a status "3" order, a rider enters the sender's code and the receiver code field then appears. Typing the receiver's code into it does nothing, so the delivery cannot be finished. The receiver code should work the same way it already does for status "5" orders.

Inside the try block, the status "5" check currently does three things together: it makes shouVerificationCode and shouhuobws_payEt visible, and it attaches the OnTextFinishListener to shouhuobws_payEt. For status "3", the field is probably revealed later, once the sender's code is accepted. Because the listener is only attached inside the "5" branch, the field that appears in that case has no listener, and a finished code is ignored.

I will close the if right after the two visibility calls and attach the listener unconditionally. That way status "5" still shows the field at once, and every other path gets a field that already listens. Another option is to attach the listener again inside the sender-code success path, but that would duplicate the whole onFinish body. A listener on a hidden field is harmless, because nothing can be typed into it until it is shown. The surrounding catch stays as it is. A test should take a status "3" order through the sender's code and then the receiver's code, check that the receiver code is handled, and confirm that status "5" still shows the field immediately.